The movie, live TV and series option screens each carry their own copy of the same logic. That logic sets up the background and the back button and wires the all, favourites, recent and top rated buttons. Each button then opens its list screen with the matching "type" extra. The three copies can drift apart whenever one is fixed or changed. I want a single definition of that behaviour. The series and live TV screens should keep their own layouts and target list screens, and live TV should keep its categories button.

Right now SeriesOptionActivity extends AppCompatActivity and repeats almost everything in MoviesOptionActivity. It has the OPTIONS array of four button ids, setAppCompat returning AppCompat.COMPAT(), and an onCreate that sets the ll_mainView background from AppUtils.getBackgroundResource. The same onCreate wires btn_back and every OPTIONS id to the shared listener. Its onClick finishes on back and otherwise starts a screen with the index into OPTIONS as "type". The only difference from the movie screen is that it targets SeriesActivity instead of MovieActivity, plus its own layout. LiveTvOptionActivity is the same again, with an extra categories button.

I'll make MoviesOptionActivity the base. It gets an overridable listScreen() that returns MovieActivity.class by default, and its onClick launches listScreen() instead of a hard-coded class. SeriesOptionActivity then extends it and keeps only setLayoutResourceId and a listScreen returning SeriesActivity.class. LiveTvOptionActivity also extends it and returns LiveTvActivity.class. It still wires btn_option_categories after super.onCreate and handles that id itself before delegating to super.onClick, so back and the four options still behave as before. I chose one subclass hook over a new abstract base class because the movie screen is already the full implementation. One thing to check is that the series and live TV layouts both contain ll_mainView, btn_back and all four option ids, since the base looks them all up. A test should confirm that each option button in each screen launches the right activity with type 0 to 3, that back finishes the screen, and that categories opens CategoriesActivity.